Two robustness problems need fixing. When the number entry box holds text that isn't a valid integer, it is currently treated as if the user typed 0, so bad input can't be told apart from a real zero. Also, when saving the preferences file, a failed write leaves the output file open. Invalid input should be recognisable, and the file should always be closed.

In applyNumberInput, value starts at 0 and is then replaced by Integer.parseInt of the EditText contents inside a try block. If parsing throws, value stays 0, which the rest of the method probably handles as a legitimate entry. If the fallback is -1, a parse failure becomes distinguishable from a deliberate 0, since a valid entry here should not be negative. I still need to check how value is used further down against max and the SeekBar, so that -1 is rejected or ignored rather than applied. A test should enter non-numeric text and confirm that the stored value and the bar position do not change, and enter "0" and confirm it is still accepted.

Both places that write the encrypted preference bytes wrap a FileOutputStream in a BufferedOutputStream and call write, flush and close one after another. If write or flush throws, close never runs and the handle leaks until it is garbage-collected. Putting close in a finally block fixes that while keeping the surrounding catch and the result flag as they are. I prefer this over restructuring the error handling. A test should force a write failure and check that the stream is closed and result stays false.